In UMMapView, the boolean field named `first` does not say what it tracks. It is really a "zoom level has been recorded" latch used in `onLocationChanged`. It should get a name that says this, so readers of the location/zoom logic are not misled. Behaviour must stay exactly the same.

Today `first` starts false. In `onLocationChanged`, if the camera's current zoom equals `ratio`, or `first` is already true, the code copies the camera zoom into `ratio` and sets `first` to true. So `ratio` holds its initial value until an update sees the camera zoom equal to it. After that the latch stays on and every update tracks the live zoom. The name `first` suggests "this is the first call", which is close to the opposite of what it means. The Chinese comment above the field already says it marks whether the zoom level has been recorded.

I'll rename it to `zoomRecorded` and update the explanatory comment inside `onLocationChanged` to use the new name. The condition, assignments and float equality check stay untouched. It is a private field, so only the references in this class need changing, though I should still grep for other uses. No new test logic is needed. The existing behaviour to keep is that `ratio` does not follow the camera until one update sees the zoom equal to `ratio`, and from then on it follows every update.